The axis components (DateTimeAxis, DiscreteAxis, NumericAxis and AxisSystem) hard-code two magic numbers. One is 0x10/16, the debug-level bit that gates the "Calling component layout method" trace. The other is 12, the code attached to INTERNAL ComponentExceptions when a non-ComponentException throwable is caught. Readers have to rely on comments to know what these mean, and the values can drift between classes. I want both to refer to named, shared definitions in the framework base package, with the same values and runtime behavior as today.

In DateTimeAxis, layout checks `(getDebugLevel() & 0x10) != 0` and then calls `infoMessage(16, ...)`. That mixes hex and decimal for the same bit, and only a comment ties the two together. Several catch blocks wrap any other throwable as `new ComponentException(this, ExceptionTypeEnum.INTERNAL, 12, e.toString())`. The sibling axes and AxisSystem repeat the same pattern, each with its own formatting, and DiscreteAxis and AxisSystem with comments that restate "code 12". If anyone renumbers the code, or a new class picks a different literal, nothing catches the mismatch.

I'll reference `NonDispatchedComponent.DEBUG_LEVEL_LAYOUT` for both the mask and the message level, and `InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION` for the error code, importing both from `com.zalnono.openviz3.fw.base`. I'm not defining private constants per class, because the point is one source of truth shared by every component. I still need to confirm that these constants exist in the base package with the values 0x10 and 12 and compatible types. If the mask constant were not 0x10, or the code not 12, consumers that filter on those numbers would silently break. The comments that mention "0x10" or "code 12" may now read as stale, but they are harmless.

The change has to cover every catch site in DateTimeAxis, including the two outside layout, and the matching sites in DiscreteAxis, NumericAxis and AxisSystem. A test should force a RuntimeException out of layoutComponent and assert that the emitted ComponentException has type INTERNAL and code 12. It should also check that the layout trace appears only when bit 0x10 is set in the debug level.